Status-bar and immersion helpers are split between two utility classes. Callers import DeviceUtils for supportsImmersion, setStatusBarColor or isTablet and DisplayUtils for frame and size helpers. These display concerns should be reachable from DisplayUtils alone, so call sites stop needing both imports.

In CommShareBubble, the popup's Y position starts from anchor.getBottom(). When DeviceUtils.supportsImmersion() is true, it adds DisplayUtils.getVisibleFrame(context).top, so this file pulls in DeviceUtils for a single check. The immersion, status-bar and tablet helpers are being consolidated onto DisplayUtils, so I switch the check to DisplayUtils.supportsImmersion() and drop the DeviceUtils import. The arithmetic and the branch condition stay exactly as they are. Keeping DeviceUtils and only forwarding calls would leave two homes for the same logic, and callers would keep mixing them.

The same rename applies to ImmersionAppBar, SharePopupWindow, the login and binding activities, the share poster activity, the gallery activities and HotelOrderProductChain. These cover getStatusBarHeight, setLightStatusBar, setImmersive, setStatusBarColor, isStatusBarTranslucent and isTablet. Any remaining DeviceUtils references across modules still need a search, because a leftover import would stop the build. A test should pin that posY increases by the visible frame top only when immersion is supported.